Two drawing-canvas bugs need fixing. If the active layer is hidden, layers above it are wrongly baked into the back cache and appear underneath the layer being edited. Also, the circle range selection only grows when dragging right or down; dragging left or up gives a tiny or broken circle. Both should work in every case.

In the loop that builds the back cache, the check for mActiveLayerId == layerId sits inside the visibility branch. When the active layer is hidden, the loop never breaks there. It keeps going and draws every visible layer above the active one onto summaryBackCanvas, even though the comment says only layers below the active layer belong in that cache. The stop condition should not depend on visibility, so I am moving the active-layer break ahead of the visibility test. A visible active layer behaves as before. A hidden one now stops the loop too. The paint setup before the break is harmless to leave where it is.

For the CIRCLE selection, the radius is Math.max of the two signed drag distances. Dragging up-left makes both negative, which gives a negative radius for addCircle. Using Math.abs on each distance makes the radius the larger absolute offset in any direction. Tests should cover a hidden active layer with visible layers above it, and circle drags in all four quadrants.